Request classes such as ConfirmGWalletPaymentRequest still extend ApiParams and carry a RequestHeader, while the codebase is standardising on a renamed base request type and header type. Move this request onto the new names so every request is built and serialised the same way.

Today ConfirmGWalletPaymentRequest extends ApiParams and stores a RequestHeader under the "headerReq" JSON key. Its secondary constructor fills that header with serviceName "PullingGWalletNotificationSubmitService", the service whose execute accepts this request. The base class and header type are being renamed project-wide to BaseRequest and HeaderRequest. Sibling requests like PullingBenefitNotificationSubmitRequest, PaymentSubmitRequest and UpdateTokenRequest move over in the same sweep, so this class has to follow or it stops compiling once the old names go away.

The job is a rename only. The SerializedName keys, the content field and the service name string stay as they are, so the JSON on the wire does not change. The header accessor further down the class probably overrides createHeader and still declares RequestHeader as its return type. That needs a look, because it has to become HeaderRequest to match the new base. A test should check that the one-argument constructor yields a header with the expected serviceName, and that equality and hashing still take the header into account.